When saving an animation in PixelPaint, the toast always reports "Save N frames - ok", even when the frame images could not be written. For example, this happens when the target location is unusable because a plain file sits where the folder should be. The save should tell the user honestly when writing failed, with an error instead of ok, so they don't think their work is stored.

Right now the save routine deletes the old images in the folder and then calls SaveImage for each frame. After that it posts a toast on the UI thread that unconditionally says "Save " + frames.size() + " frames - ok". SaveImage returns void. Its try/catch around the compress-and-write only calls printStackTrace, so any exception is swallowed and the caller never learns about it. The comment even says failures are only logged. That silence is the whole problem.

The smallest fix within this structure is to have SaveImage return a boolean: false from the catch block, true after a successful write. The loop then ANDs the results. I use &= and not an early break so that every frame still gets an attempt, and one bad frame fails the whole save. Because the Runnable needs an effectively-final value, I copy the result into a final local before building the toast. The message keeps the same prefix and ends in "ok" or "error". I'll update the comment to match.

A test should set up permissions and put a plain file named "notes" in gameFolder. It then picks "notes" as the project name, draws, taps save, ticks, and asserts that the latest toast reads "Save 1 frames - error". Whether getFolder copes with a name that clashes with a file probably needs a look.